KeyboardAwareEditText cannot be inflated from XML or built with a real Context. Its only constructor passes null to AppCompatEditText, so the view fails at runtime. Its onKeyPreIme override also falls through to the wrong superclass method. The view should construct normally and handle pre-IME keys correctly.

Right now KeyboardAwareEditText has a protected no-arg constructor that calls AppCompatEditText(null). A @Suppress("NULL_FOR_NONNULL_TYPE") hides the problem, but a View needs a Context, so construction probably crashes. Layout inflation also needs a (Context, AttributeSet) constructor, which the class lacks. I'll have the protected constructor take a Context and a nullable AttributeSet defaulting to null, and pass both to AppCompatEditText. Then the suppression can go. WeightTextView has the same null-context constructor pattern, so it and its subclass LegacyTextView change the same way. Subclasses of KeyboardAwareEditText probably need new constructors too, and I still need to check them.

The onKeyPreIme override ends with a call to super.dispatchKeyEvent(event). That skips the parent's pre-IME handling and dispatches the event a second time. It should call super.onKeyPreIme(keyCode, event). The branch that calls keyboardDismissAction and returns false stays as it is. A test should inflate the view from XML. It should also check that keys other than the dismiss case reach the superclass onKeyPreIme and are not re-dispatched.